The HTTP success callbacks in the search fragments name their response parameter `arg0`, which says nothing about what it holds. Readers have to look up the callback signature to follow the parsing logic. Give the parameter a descriptive name everywhere, with no change in behaviour.

In `Search_LinkFragment`, `onSuccess(ResponseInfo<String> arg0)` prints `arg0.result`. When it is non-null, it parses `arg0.result.substring(10)` as a JSONObject and reads "sug" as a String. `SearchRecordFragment1` has the same opaque `arg0` parameter. The name is unclear, so I am renaming it to `responseInfo`, which matches its type and reads naturally as `responseInfo.result`. I am not introducing a local variable for the result. That would restructure the method, and this should stay a pure rename.

Only the parameter and its three uses in this method change. The null check, the offset of 10, the JSONException-only catch and the cast on "sug" stay exactly as they are. I am applying the same rename in `SearchRecordFragment1` and probably in other callbacks across the project. Those still need a look so the naming ends up consistent. No new test is needed. Existing behaviour should be identical and compilation confirms the rename.